The Kotlin null-parameter checks and equality comparisons across the codebase go through an unclearly named helper class, u6.j, whose methods e and a reveal nothing about what they do. The Match model, ResponseDTO, the Compose content lambdas and the other callers are hard to read and review as a result. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Null-check and equality behavior must stay the same, and the code should read as what it is.

In Match the constructor guards four non-null String parameters: homeTeamName, homeTeamLogo, awayTeamName and awayTeamLogo. Each guard is a call to u6.j.e with the parameter name first and the value second. datetime, homeScore and awayScore are unchecked because they may be null. equals casts other to Match and then compares league, datetime, both team names and logos, and both scores through u6.j.a. Nothing in the names says that e is a not-null parameter check or that a is a null-tolerant equality. A reader has to look that up every time.

The plan is to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class in each file. One trap is the argument order. The old helper takes the name string first, but checkNotNullParameter takes the value first and the name second. Swapping blindly would pass the value as the message and the literal as the checked object, so the check could never fail. The name strings themselves stay exactly the same, including the odd ones elsewhere such as "$this$Card", "<this>", "typeSerial0" and "it", so any failure message keeps naming the same parameter. areEqual keeps the same operand order and is null-tolerant, so nullable fields like datetime and the scores still compare correctly when both sides are null.

The same swap has to happen in TaskWrapper, ResponseDTO, ResponseDTOSerializerFactory, ChantsAndForm, the Compose lambdas and other callers. Those callers probably include further places that still need a look. I am not deleting u6.j in this change. Whether anything else still depends on it needs checking first. Tests should pin down that constructing a Match with a null homeTeamName throws, and that null datetime or scores are accepted. They should also check that two Matches with identical fields, including null scores, are equal, and that a difference in any single field makes them unequal.